The sd program's browser is awkward to use. Its tree pane opens cramped, and an edit frame taller than the desktop pushes its evaluation panel out of sight, so you cannot reach it without resizing. The browser tests also drift from how the program really starts. Each test builds its own repository without a log, finds the browser on its own, and disposes only that browser afterwards. The tests should drive the browser that the start class opens, over a repository the test holds and that logs to the console, and every test should start from a clean slate.

Today every test in SdBrowserTest begins by calling start(). That method runs SdStartup$Class over a fresh SdRepository$Class built with no arguments. It then walks Frame.getFrames() and keeps the last visible SdBrowser$Class it finds. Two tests later ask browser.getRep() for the repository so they can compare against it. The @AfterEach disposes the browser only, and only if start() set it. So the setup is repeated in each test, the repository is built differently from how the program builds it, and any other top-level window a test leaves open survives into the next test.

I want the repository to be a field, built with a ConsoleLog the way a logged run would build it. An @BeforeEach hands it to SdStartup$Class().run and picks up the browser. Holding the repository directly is better than reading it back through getRep(). The test then knows which object went into the startup, so openXmiOfMissingFileKeepsTheRepository can assertSame against the repository the test itself supplied. That is a stronger check than comparing the browser with itself before and after. The calls to start() and the local rep variables go away from each test.

To find the browser I want Arrays.stream over Frame.getFrames(), filtered to a showing SdBrowser$Class, then findFirst().get(). Two details matter here. Frame.getFrames() also returns frames that were disposed earlier, so a loose match could pick up a stale browser from a previous test. isShowing() is the tighter condition, because it also requires the frame to be displayable. And if no browser shows at all, get() fails at once in setup. The old code would leave browser null and fail later with a less helpful error. Since stale frames linger, the cleanup should dispose every frame, not just the browser. That keeps windows a test opens, such as file choosers or other browsers, from leaking into the next one.

The helper list(frame, containers, name, names) never uses its frame argument. I rename it to row, drop that argument, and order the parameters as containers, names, name. That way the containers sit next to the names list they are indexed by. I add a short comment saying it returns the list of the named row. The two call sites in the edit-frame test change to match.

In the browser itself, listSize shrinks in height, the split pane gets a divider location of 300 so the tree has room, and show() cuts a new internal frame down to the desktop's height when it is taller. That check only runs when desktop.getHeight() is above zero. Before the desktop has been laid out it reports zero, and then the frame keeps its own size rather than being squashed to nothing. The existing tests open frames through browser.open, which probably goes through show(). The shortening should not change which containers, names or buttons they find, only the frame's height.

What the tests should pin down stays the same: the Lifecycle and Elements roots, and the factories building their elements. They also cover setting attributes, references and collection rows in the edit frames, the XMI round trip and HUTN output, deletion removing an element from the tree and from links, and a missing XMI file leaving the very repository that startup received in place. With a shared setup and full disposal, each of these runs against one fresh browser.